The list helper `hasFullProgress` is misleadingly named. Its KDoc says it checks whether the first item's progress is 100, but it really checks whether the first item is an error item (`ITEM_TYPE_ERROR`). Every screen that uses it to detect a failed load reads wrongly. Rename it so the name and doc state what it checks, and keep behaviour the same everywhere.

In the search result observer, `hasFullProgress()` decides whether the incoming list is a failure signal. If it is and the adapter is empty, the screen shows "no result". Otherwise it shows a toast and fails the load-more. The helper itself returns true when the list is non-empty and element 0 has `itemViewType == GameItem.ITEM_TYPE_ERROR`, so the name and the Chinese KDoc about progress 100 don't match the code. The comments in HomeFragment, CategoryGamesFragment, AiGamesFragment, MultiPlayerFragment and InteractiveFragment repeat the wrong name or the "full progress" idea, and one even says `hasFeaturedTop`.

I'll rename the function to `isErrorList` rather than add a second helper, so no stale alias lingers. I'll keep the body as is, with empty lists still returning false. Here that means changing the import, the call and the comment. The same rename applies in each caller. Some leftover comments, such as "without full progress", and the helper's inline comment about progress probably still need a look too. A unit test should pin down three cases: false for an empty list, true when the first item is an error item, and false when only a later item is.